In CropActivity, the Compressor call chain uses opaque method names: EGe0S, gESG, Ggsg and SEoGg. From the code alone a reader cannot tell what limits or quality the crop path applies before decoding. The calls should use the library's readable API names, with the same behavior, so the compression step can be read and maintained.

Right now CropActivity copies the image to ePath. It then builds a Compressor with EGe0S(640), gESG(480), Ggsg(75), a PNG compress format and the tmp destination directory. Last it calls SEoGg on the copied file. If anything throws, tmpImagePath falls back to the original imagePath. Going by the arguments and the library's usual builder, those unclear names are probably max width, max height, quality and compress-to-file. I will call them setMaxWidth, setMaxHeight, setQuality and compressToFile, and keep the 640, 480 and 75 values, the PNG format and the destination path as they are. I am not wrapping or aliasing the old names. The same renaming is going across the project for RxBus register/unregister, ConvenientBanner, ImmersionBar and the adapters, so the real library names have to resolve everywhere.

The other files need matching edits, and some not yet looked at probably do too. The library dependency has to expose these exact method names, or nothing compiles. The catch block's fallback stays untouched. A test should check that cropping still writes a compressed file into the tmp path within the 640×480 bounds. It should also check that a failure during the copy or the compression still leaves tmpImagePath set to the original image.